NoteFindChildModelFactory, like the other model factories beside it, calls the provider that supplies the IRepositoryManager by the name "appManager". It holds a repository manager, not an app manager. The mismatch makes the factory harder to read and misleads anyone tracing where the model's constructor argument comes from. The wanted outcome is that the field and parameters are named for the repository manager they carry, consistently across these factories. Behaviour should not change.

Today the factory stores a Provider<IRepositoryManager> in a field called appManagerProvider. It takes that same name as a parameter in both its constructor and the static create method. In get() it builds NoteFindChildModel by passing only that provider's value to the constructor. It then sets gson and application through NoteFindChildModelMembersInjector before returning the instance. The code comment in get() already speaks of "the repository manager", so the identifier is the only thing out of step with the type and the comment.

I plan a pure rename to repositoryManagerProvider in the field, the constructor parameter, the assignment, the use in get(), and the create signature and its forwarding call. I am not changing the types or the order of parameters, and the gson and application injection stays as it is. Callers are unaffected because Java binds arguments by position. I am applying the same rename to the sibling factories: NoteModel, AttentionModel, NoteFindModel, NoteTypeModel and NoteIssueModel. That way no factory keeps the old name. The model classes' own constructor parameter names probably should match too, but they still need a look. A test only needs to confirm that create(...).get() still returns a model with the repository manager passed in, and with gson and application set.